In the main project list, rows for topics with no icon can show a stale picture left over from a recycled row, or one that arrives late from an earlier image load. A topic with a null towntalk can also crash the list. Rows without an icon should show the default pig image, and a missing title should be handled without crashing.

In MainPrjAdapter's getView, the topic icon is loaded into holder.guessIcon only when fullIcon is non-null and non-empty. Otherwise the ImageView is left untouched. Because views are recycled through the holder, the view keeps whatever image the previous row had. An ImageLoader task that started for that earlier row can still finish later and overwrite it. So in the empty case I cancel any pending display task on holder.guessIcon with ImageLoader's cancelDisplayTask, then set R.drawable.lc_blue_pig. Setting the resource alone is not enough, because a late callback would replace it. Cancelling alone is not enough either, because the old bitmap would stay.

The title check uses !"".equals(topic.towntalk), which is true for null. The code then calls towntalk.length() and throws a NullPointerException. I add an explicit null check. When towntalk is null or empty, guessTitle is probably still left with the recycled text, the same way the icon is now. That is worth a separate look. A test should scroll rows with and without icons and confirm that iconless rows show the pig, and that a null towntalk renders without an exception.